The generated website button markup uses a background colour with no leading '#'. The user copies code whose colour value is just bare hex digits, so the button's background does not render as the chosen colour. The copied markup should carry a valid hex colour.

In updateButtonPreview I build the markup from buttonTemplate. BTN_BG_COLOUR is filled from the colour resource string of the selected EWebsiteButtonColor, with BLUE as the fallback. The colour string comes back as a '#' followed by an alpha byte, and substring(3) cuts off both the '#' and the two alpha digits. Dropping the alpha is intended, because a plain CSS hex colour wants six digits. Dropping the '#' is not, since a bare value such as "2196F3" is probably not a colour a browser will accept.

The smallest fix is to put "#" back in front of the substring and keep the substring(3) slicing as it is. I'll update the comment so it says the '#' is restored. This still assumes every colour resource is in the eight-digit ARGB form. A six-digit resource would lose real colour digits, so I should check the EWebsiteButtonColor resources. A test should check that the generated code contains "#" followed by six hex digits for each colour, including the fallback when nothing is selected.